The file type table in ElreVan_Api_FileTypeManager gives .txt and .lin files the MIME type "plain/text", which is not a real type. Anything that relies on that value, such as choosing an app to open or share a file, probably fails to recognise these files. They should report the standard text MIME type.

In the static table that builds sFileInfoTable, each extension maps to a HashMap holding FileType, CanOpen, FileIcon and MimeType. For the "txt" and "lin" entries, MimeType is "plain/text". The type and subtype are reversed; the registered form is "text/plain". Code that passes this string to the system, for example in an intent type, probably finds no handler or falls back badly. The fix is to swap the value to "text/plain" in both entries. I'm keeping the hard-coded strings rather than bringing in a system MIME lookup, because the table already holds explicit values per extension and that should stay consistent.

Nothing else in these entries changes. FileType, the false CanOpen and the icons stay as they are. I still need to check whether any caller compares against the literal "plain/text", since such a comparison would break. A test should look up "txt" and "lin" in the table and assert that MimeType equals "text/plain".